The arity-two suspend body that scrolls a target by a float (variant 0) and saves values (variants 1 and 2) refers to scroll, offset and preference helpers it cannot resolve, so the file does not compile. It should build and behave as its description says.

The class comment describes a suspend body taking two arguments, where variant 0 scrolls a target by a float and variants 1 and 2 save a value. Right now the file imports only the activity classes, CoroutineScope and Continuation. The body probably relies on the scroll target type, the axis range, a float offset payload and helpers for packing, reading and saving preference values, none of which it imports. I plan to bring these in from the package that holds the shared helpers and from Compose rather than writing each call with its full name. I will alias Compose's Offset to FloatPayload, because the body probably uses that name for the float payload it carries. Renaming it at every use site would be noisier.

The helper package is probably new or is changing alongside this file, so I still need to check that fail, floatPreference, packed, props, save and valueOf exist there with the signatures the body expects. I also need to check that none of these names clash with members already in scope. A test should run each variant. For variant 0 it should check that the target moves by the given float. For variants 1 and 2 it should check that the value is stored and can be read back.